The follow service calls each choose gateway flags by hand. For example, deletePost passes isGW2 and isGW3, and bookmark saving passes all three. This per-call routing is inconsistent and easy to get wrong. Each follow call should use one default service configuration so that requests are routed uniformly.

Right now FollowViewModel.deletePost asks BuildClientPhase1.getFollowService for isGW2 = true and isGW3 = true before calling deletePost with createPostModel.toMap(). Other follow calls pick their own combinations. Bookmark saving sets all three gateway flags, and the group detail calls pass location, app id and JWT flags. That spread is the problem: every call site encodes routing knowledge that probably belongs with the client builder. I want deletePost to call getFollowService() with no arguments and rely on its defaults. Keeping the flags and just aligning their values would leave the same duplication in place.

I keep the trace name, the position passed as moreData, and the collectToResource handling exactly as they are. The sibling calls in bookMarkSave and createNewPost get the same treatment. I still need to check that the builder's defaults actually produce the routing these requests need. A test should assert that deletePost still posts deletePostLiveData with the position attached.